The search screen's restart lambda calls the Compose runtime's changed-flag helper by a name that the runtime the project builds against probably does not provide, so this code does not link. Both of its branches need to reach the helper the runtime actually exposes, with the same flag value as today, so the search screen recomposes correctly.

Both branches of SearchRootBlock's invoke, case 0 and default, cast p1 to Composer and compute the flags as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). They then pass everything to AppUtils.SearchScreen in the same argument order. The helper name is probably the problem. The sibling blocks (SearchContentBlock, SearchOverlayBlock, SearchChipBlock, SearchBarBlock, SearchFieldBlock, SearchScreenBlock, ProfileScreenUpdateBlock, EpgListLambda) all move to androidx.compose.runtime.b_2.D for the same computation. So that is most likely where the runtime's flag-normalizing function lives in this build, and I follow that convention. I am not adding a local shim class under the old name inside androidx.compose.runtime, because that would split the runtime package and hide the mismatch.

The argument stays exactly this.changed | 1, with bit 0 still forced on. Nothing else in the calls changes: the two focus requesters and the argument order stay as they are. EpgListLambda also changes its composer cast to n_2, but here the Composer casts stay. I still need to check that Composer resolves in this build. A test should check that both branches pass D(changed | 1) to SearchScreen and that the search screen recomposes without a linkage error.